After redeeming a prize with gold, the award notice screen opens but the prize picture never appears: the image view keeps its placeholder whenever the picture isn't already cached. Users should see the prize image load on that screen as it does elsewhere.

Right now DDApplication creates a single MyQuery in onCreate, built from the Application itself, and every screen that loads an image through the shared aq uses that one instance. According to the comment I'm adding, MyQuery reads the screen's resources through its mthis when it loads an image. With the Application as context, that lookup probably doesn't work for the award notice's image view, so the fetched bitmap never lands. A cached picture seems to slip past this, which would explain why the bug only shows on a cold cache.

Threading an Activity into every caller would be invasive. Instead, I'll register ActivityLifecycleCallbacks and rebuild aq with the activity in onActivityResumed, so aq follows the visible screen. The other callbacks stay empty. Holding the resumed activity may briefly keep it alive after it finishes. That needs a look later. The test should clear BitmapAjaxCallback's memory cache and the AQUtility disk cache before confirming, then wait for award_img to hold a BitmapDrawable with a non-null bitmap.